The word bookmark dialog lazily builds its name-length filter through InitLambda with kind 3. InitLambda only knows how to call a wrapped producer, so that path treats the fragment as a producer and fails. Kind 3 should instead yield a working length filter for the bookmark-name field.

Today InitLambda.invoke ignores kind and always casts owner to Function0 and calls it. Kinds 1 and 2 wrap a producer, so that works for them. BookmarkDialogFragment, though, declares `filters` as lazy over InitLambda(3, this), passing the fragment itself as owner. On first access the cast to Function0 will probably fail, since a fragment is not a producer. The fragment does not need to change. InitLambda has to give kind 3 its own branch: cast owner to a Fragment and return a new EditTextLengthFilter built from requireContext(). The other option would be to wrap the construction in a separate producer inside the fragment, but the call site already passes kind 3 and `this`, so I handle it here.

requireContext() throws if the fragment is not attached. That means `filters` must only be touched while the dialog is attached, which probably holds where the edit field is set up. The class comment should also describe kind 3. A test should check that kind 3 with an attached fragment yields an EditTextLengthFilter, and that kinds 1 and 2 still return what their producer returns.